The home screen presenter crashes whenever the server answers a request with HTTP 200 but the body is not valid JSON. Empty bodies, HTML error pages from a proxy and truncated payloads all cause this. Most handlers already catch exceptions, but parsing happens before their error handling, and the statistic handler has none at all. The debug logs are also useless: they print "kotlin.Unit" instead of the error. A bad response should be logged clearly and handled the way each handler already handles a mapping failure, without taking down the app.

In nearly every `onResponse` in `HomePresenter`, the 200 branch reads the body with `JSONObject(response.body()?.string().toString())` before it opens its `try` block. The `try` only covers the Gson mapping and the view calls. If the body is null, the string becomes "null", and `JSONObject` throws `JSONException`. A non-JSON body does the same. That exception escapes the callback, which probably means a crash on the main thread. The statistic handler is worse: its own comment admits that `getJSONObject("data")` can throw and nothing wraps it.

The fix is to move each parse line one step inward, so it is the first statement inside the existing `try`. The catch blocks then cover parse failures the same way they already cover mapping failures. For the statistic handler I add a `try`/`catch` that only logs, and I update its comment to say so. I prefer this to a shared parsing helper. Each handler already has its own catch behaviour: some log only, some show a toast with `response.message()`. Moving the line keeps those differences exactly as they are. The body is still read only once, as the comment in the rating handler requires, because the read stays a single statement.

The second problem is the logging. `"" + e.printStackTrace()` concatenates the `Unit` return value, so Logcat shows "kotlin.Unit", while the real trace goes to stderr. I replace these calls with `e.toString()` and `t.toString()` across the catch blocks, except the rekom-time one, and every `onFailure`. That gives the exception class and message in the log line. It also keeps everything behind `isLog()` and drops the stderr dump everywhere except the rekom-time catch, which still calls `e.printStackTrace()`.

Narrowing scope has one side effect. In the rekom-time handler, the catch message interpolates `$resJson`. Once the value is declared inside the `try`, it is no longer visible in the catch, so that fragment of the message has to go. The `$response` part can stay. In the handlers where `gson` is created locally, it stays outside the `try`, which is harmless.

Some edge cases change behaviour. In the handlers whose catch shows a toast, such as the voucher, payment-detail, journal and assessment paths, a bad body now produces that toast instead of a crash. In the migrate handler, `getMoodToday()` sits after the parse inside the `try`. A parse failure now skips the refresh instead of crashing. Code later in the same `try` that was already guarded behaves as before. The non-200 error paths already parse inside a `try` and need no change beyond the log text. I should still check whether any other presenter follows the same pattern. Nothing outside this class needs to change for this fix.

A test should send a 200 response whose body is empty or not JSON through several handlers: one log-only handler, one toast handler, and the statistic handler. It should assert three things: no exception propagates, the matching view method (`setStatistic`, `setupRecent` and so on) is never called, and the toast handlers still show `response.message()`. A companion case with valid JSON should confirm the view still receives the parsed data. A check on the log output could confirm it contains the exception class name rather than "kotlin.Unit".